Compiling and deploying a workflow design breaks on several ordinary inputs. If a step or connector name contains &, <, > or a double quote, the generated run XML cannot be parsed. If a connector has no priority, compilation fails. When step ids have different lengths, two connectors can get the same event id, for example 3→33 and 33→3. Database errors during deploy are only printed, so the deploy looks successful when nothing was saved. Deploys should produce valid XML, unique event ids and tolerate a missing priority. When the database refuses a deploy, it should fail visibly.

Right now `fillEvent` builds the action id by concatenating the `from` and `to` strings and parsing the result as a long. That works only while no concatenation is ambiguous. A connector from 3 to 33 and one from 33 to 3 both become 333, so the second event collides with the first in the generated XML and in `wf_c_event`. Separately, the step and action names go straight into `name="..."` attributes in `createStepStr`, `createActionStr` and `createGlobalAction`. dom4j's `getText` has already unescaped them, so a name like `人事 & <总监> "审批"` writes raw markup into the run file.

For the id I want to keep the current numeric scheme and not invent a new counter. That means other code that reads ids back stays mostly untouched. I'll zero-pad the `to` part to the width of the widest step id, computed once in the compile loop from `Collections.max(steps.keySet())` and passed into `fillEvent`. With that, 3→33 becomes 333 and 33→3 becomes 3303. Within one design the padded `to` part always has the same width, so two different (from, to) pairs can no longer produce the same string. An empty step table falls back to width 1. One side effect: in designs with mixed-width ids, short pairs get longer ids than before (3→4 becomes 304 when the widest id has two digits). That only affects freshly compiled designs, but anything that stored old ids probably needs a look.

For the names, a small `escapeXml` helper that replaces &, <, > and " is enough. The attributes are always double-quoted, so apostrophes can stay. The ampersand has to be replaced first so the other replacements aren't escaped twice. I'll apply it at every place a name goes into an attribute, including the global "定位到:" action. The helper assumes a non-null name, which the designs should always provide.

The priority problem is narrower. When a connector has no priority property, `priLevel` probably comes through as an empty string, not null, and `Integer.parseInt("")` throws. Treating empty like null keeps `pri_level` null in the database, which is what a missing priority should mean.

The swallowed exceptions are in the two places that call `DBHelper.exeSqls`. A deploy whose inserts are refused currently prints a stack trace and returns normally. I'll rethrow as `RuntimeException` so `addFlowFile` fails. Whether nothing is left behind depends on `exeSqls` running the list as one unit, which I expect but should confirm. On the read side, `loadFlowRunFile` should stop turning every failure into `FileNotFoundException` and only map the missing-file case. The older unit test that printed the `SQLException` should fail instead. While I'm here, I'll close the `FileInputStream` once the document is parsed.

Tests should build a design with one name full of markup, one connector without a priority, and a step 33 with connectors both ways to step 3. After deploying, the run XML has to parse and return the original name unescaped. The two new actions should carry ids 333 and 3303. The event count should equal the distinct event-id count, and the 3→4 event should have a null `pri_level`. A second test should deploy a design with a duplicated connector, expect a `RuntimeException`, and check that no `wf_c_type` row was written.